The network loader has built up clutter that makes it harder to read and review than it needs to be. It has redundant casts on the HTTP connection, a length query whose result is thrown away, buffers and temporaries that are filled but never read, and a write-back into the request queue that changes nothing. It also uses bare numeric status codes where named ones exist, and has terse parameter names like `t` and `ur`. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same requests sent, same responses, same redirect handling.

The connection handling in `fetchHttp` casts `conn` to `OutputConnection`, `InputConnection` and `ContentConnection` before calling stream and length methods. It already calls `getHeaderField` on `conn` with no cast, so `conn` is presumably typed as `HttpConnection`. In the MIDP hierarchy that interface already extends the content, input and output connection interfaces, so the casts add nothing. I can call `openOutputStream` and `openInputStream` directly and drop the three imports that only those casts needed. The bare `getLength()` call discards its result. It comes after several `getHeaderField` calls, which have already forced the request out and the response headers in, so removing it should not change when anything happens on the wire.

Several other things are dead. In `readHeaders`, the `received` buffer gets every byte appended to it and is never read, so both it and its append can go. In `takeNext`, `setElementAt(nextRequest, position)` writes back the very object just taken from that slot. Setting `inProgress` on the reference already marks it, so that line is a no-op despite its "mark as taken" comment. In `urlEncode`, `returning` only relays `url.toString()`, and `fetchData` does the same with `buf`. Both can return the expression directly.

In `run`, `responseBytes` is declared outside the loop and only carries the fetch result into `request.response`. Assigning `fetchWithRedirects(request)` straight to `request.response` is equivalent. If the fetch throws, neither version assigns anything to the request. I still need to check the catch blocks in `run` to make sure none of them reads `responseBytes`. If one does, dropping the variable would not compile, and that would mean its stale value from an earlier iteration mattered.

For the status line parser, I will replace the literal returns 200, 300, 301, 302, 303 and 307 with `HttpConnection.HTTP_OK`, `HTTP_MULT_CHOICE`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER` and `HTTP_TEMP_REDIRECT`. Those constants carry exactly those values in the MIDP API. The caller already compares against `HttpConnection.HTTP_OK` and uses `isRedirect`, so the socket path and the HTTP path will then speak the same vocabulary. I am deliberately leaving the `indexOf` string matching alone. Tightening it would change behaviour, and this pass is meant to be purely cosmetic.

The renames are mechanical. `t` becomes `headers` in `readHeaders`. `ur` becomes `url` in `escapeColonInPath`, along with `cur` becoming `start`, which pairs naturally with `end`. Inside that method the catch still falls through to returning the possibly partly rewritten string, the same as now. Each rename stays inside a single method body, and the methods are private static, so no callers outside them are affected.

There is no new behaviour to test, so the useful tests pin down equivalence. A GET and a POST through the HTTP path should still send the body only for non-GET requests and return the same bytes. The socket path should still map each recognised status line to 200, 300, 301, 302, 303 or 307, and should still follow redirects. Header parsing should keep the last value for a repeated name and still fail on a line with no colon. `escapeColonInPath` should leave host and port colons alone and encode later ones as %3A. `urlEncode` should still return null for null input.